The method that scores a general's fitness to govern a city is misspelled as getSatrapValalue. In City's prefect-selection routine, a local variable has the same misspelled name as the method, so the local and the method look identical there. This makes the code harder to read and search, and it invites confusion. The method should be spelled correctly everywhere it is defined, called and mentioned in comments. The local that holds the best score should have a name that says what it holds. Behaviour must not change.

In City, the prefect-selection routine walks the officer ids. It gives the king a fixed score of 1000 and breaks. It skips any non-king general whose loyalty is below 60. Among the rest, it keeps the one with the highest satrap score. If the best score stays at 0, it falls back to the most loyal general. The running maximum lives in a local named getSatrapValalue, which is also the name of General's scoring method. Lines like "if(general.getSatrapValalue() <= getSatrapValalue) continue" read badly, and a search for the method also finds the variable. getSatrapGenPower calls the same method, and so do the Javadoc comment and General.getGenPower.

I'm renaming the method to getSatrapValue in General. I'm also giving the local a distinct name, bestSatrapValue, rather than fixing it to match the method. A local that shares the method's name is exactly the confusion I want gone. The method is package-private, so its callers are probably all in the same package. I'll update City's three call sites, the comment, and the call in getGenPower. I still need to grep the whole project for any other caller of the old name, including reflection or string references, before I trust that the compiler has caught them all.

This is purely a rename, so logic stays untouched. That covers the 1000 king override, the loyalty threshold of 60, the strict "<=" comparison, the ==0 fallback, and the 1.3 multiplier in getSatrapGenPower. A test should check that prefect selection picks the same general as before in three cases: king present, only loyal officers, and everyone below 60 loyalty. It should also check that getSatrapGenPower returns the same values.